When a specification's category_name has no "(unit)" part, or has a "(" with no closing ")", building the spec row in the fruit-tree supply publish screen crashes. The same crash happens in several other publish and compile screens. Such names should show up as a plain label with an empty unit, and the screen should not crash.

Today the spec row takes the label with categoryName.substring(0, categoryName.indexOf("(")). It takes the unit by cutting after the "(" and then cutting up to the ")". The comment above that code already says a name without "(" or ")" makes substring throw. When indexOf returns -1, substring(0, -1) throws. When the "(" is there but the ")" is not, the second substring throws. So one badly formed category from the server brings down the whole screen. I compute the bracket index once and reuse it. If it is negative, the label is the whole name. The unit is "" whenever the bracket or the closing ")" is missing.

When bracket is -1, substring(bracket + 1) is substring(0), which is valid. That means the unitPart line stays safe, and only its use needs a guard. I leave the "草坪" override as it is. The same pattern appears in the buy and compile activities, so I fix each of them, though in the buy activities only the label line gets the guard. Tests should cover "胸径(cm)" → "胸径"/"cm", "胸径" → "胸径"/"", and "胸径(cm" → "胸径"/"".